The movie screen's flow that moves a mark from one movie to another still calls the user-data store through its old, generic membership and toggle operations. Those operations are being renamed so marks read as distinct from favourites and followed series. The flow has to use the renamed operations and still work exactly as before.

Right now the suspend state machine in SuspendWorker does four things in order. At label 1 it takes the previous movie's id and asks userData.contains("MOVIE", previousId). If that comes back true, at label 2 it clears that mark with userData.toggle. At label 3 it checks contains for the new movieId. At label 4 it toggles movieId. Each call's result is compared against the `suspended` sentinel, and the flow returns early when it matches. The store's marking calls are probably being renamed to isMarked and toggleMarked so they can't be mixed up with the favourite toggling the tests use. I'll switch these four call sites to the new names rather than keep the old generic ones as aliases. Aliases would leave two names for the same thing.

Nothing else in the machine should move. The labels, the clearing of stateB, the contextC assignments, the `as Boolean` cast on previouslyMarked and the sentinel checks all stay as they are. Any other callers of the old contains/toggle names still need a look so they don't break. A test should pin down three things: marking a movie unmarks the previously marked one, the new movie ends up marked, and toggling the same movie again clears its mark.